ProtocolSecurityDelegate forwards the device's time-sync requests (type 0 and type 1) to its listener through a callback name that does not match the one the listener exposes. It should use the same callback the other security delegate now uses, so time requests keep reaching the controller.

Right now, when ProtocolSecurityDelegate sees a device time request, it builds a MeshResultHolder from response.sn plus a type code. The code is 0 for one request kind and 1 for the device asking for timing. It then calls deviceListener.onDeviceRequest. P2SecurityDelegate builds the same holder for Time1ReqRep and Time2ReqRep and is moving from handleRequest to onResult. So the listener contract probably settles on onResult, and the onDeviceRequest call here would no longer line up with it. I'll keep the holder construction and the null check on super.deviceListener exactly as they are. Only the method name changes, to onResult, in both branches.

I don't want to add an adapter or keep the old name alongside the new one. Two names for one callback would let the delegates drift apart again. I still need to check that every implementer of the listener interface overrides onResult. A test should check that each time-request branch delivers a holder carrying the request sn and the correct 0/1 type to onResult. It should also check that nothing is called when the listener is null.